The video activity is cluttered with casts the compiler no longer needs. Every view lookup in the view-binding method casts its result to the field's type, and the auto-close timer casts the close duration to int before multiplying. These produce lint warnings and make the code harder to read. The goal is to remove these redundant casts so the activity reads cleanly and the warnings go away. Behaviour must not change: the same views bind to the same fields, and the auto-close timer fires at the same moment as before.

In bindViews each field is assigned from findViewById with an explicit cast: crossButton to ImageView, videoView to VideoView, soundButton to ImageButton, timerView to ProgressTimer, and so on down to the five entries of the stars array. The same pattern applies to lookups made on interstitial and starsContainer. Now that findViewById is generic and infers its return type from the assignment target, each of these casts only restates the field's declared type. The background lookup already has no cast. I want to confirm that compileSdk is at least API 26, which is where the generic signature arrives for both Activity and View lookups. If it is lower, these lines will not compile without the casts.

The other cast sits in the auto-close chain. It reads (int) cpvOptions.getDurationTimeToClose() * 1000 and passes the result to Observable.timer in milliseconds on the main thread. The later filter compares the same getter with > 0, and the comment says a zero or negative value still schedules the timer but never closes the activity. I expect the getter already returns int, which would make the cast a no-op. I still need to check its declared type. If it returns long, dropping the cast changes the result only for values whose product with 1000 falls outside the int range. If it returns a floating type, the product would no longer fit timer's long parameter, so the build fails and nothing changes silently. The order of operations also matters: the cast binds to the getter, not to the product. So if the getter returns int, the multiplication stays int arithmetic and its overflow behaviour for very large values is the same as before.

I am not restructuring anything here. No view binding library, no change to field types, and no change to the timer, filter or takeUntil(onDestroyed). This is the same kind of tidy-up as elsewhere in this pass, which drops redundant let wrappers, an identity map and a temporary local, so I keep it narrow.

Verification is mostly the compiler: the activity must build with no new unchecked or incompatible-type errors. A quick instrumented check that the layout still inflates and every field is non-null would guard against an id mix-up. A timer test with a small positive duration should confirm the activity closes after that many seconds. A duration of zero should leave it open.